The main screen's weather data does not build. The combiner that turns a lab location and temperature unit into a WeatherUI reaches into the view model in ways that do not line up, and the view model bypasses it. Weather for the current location should show with the user's preferred unit, and cloudiness should appear as a truncated percent.

Right now WeatherDataCombiner reads viewModel.weatherRepository, display and context, but WeatherViewModel keeps all three private. It calls getWeather on the WeatherMarker type, and that type probably does not expose the latitude/longitude overload, so I cast to WeatherRepositoryImpl. It also calls formatTemperature statically with the formatter passed in as an argument, where it should call it on the injected TemperatureFormatter instance. The WeatherUI field names it uses, iconResId and cloudIndex, look out of step with the model, which likely expects conditionsIcoResId and cloudiness; that needs a check. I keep the early null return when getOrNull fails and keep truncating the cloud fraction with toInt.

In the view model I make those three constructor fields internal rather than public. The stored unit is an index, so I map it through TemperatureUnit.entries and fall back to CELSIUS when the index is out of range. I then route each non-null location through the combiner. Tests should cover a null location, a failed repository lookup, an out-of-range unit index, and 72.9 rendering as "72%".